On Android 9 (P) and above, the process-info methods in Library129Vm read the process name and then drop it, so the /sdcard pid files that already exist are never written on newer devices. Older devices do get written. Every FileWriter in the class is also opened and appended to but never closed, so the output may not be flushed and file handles leak. The birth-year methods format the year with "YYYY", which is the week year and can be off by one near New Year. The wanted outcome is the same written output on every API level, reliably flushed, with the calendar year used for birth dates.

Right now each process-info method in Library129Vm, such as writeProcessInfo and its siblings with suffixes 2205, 8583, 1960, 2041 and 7038, has two branches. Below P, it reads the process name from /proc, and if the matching /sdcard/pid_N.txt file exists it writes the name followed by the suffix. From P on, it calls Application.getProcessName() and stores the result in a local variable that nothing uses, so nothing is written. The doc comment on writeProcessInfo even states that behavior, so that comment has to go along with the fix.

The cause of the P+ gap is simply that the newer branch stops after getting the name. The fix I want is to let the P branch do the same write the older branch does. It should use the same path, the same exists() guard, the same truncating FileWriter, and the same name-plus-suffix text. That way a caller sees one output format whatever the API level. I'll put the write inline in each branch rather than hoisting it below the if/else. The older branch writes inside its own reader and try structure, and restructuring those is a bigger change than the problem calls for. The matching classes, like Compilation94Proto and Middleware255Util, take the same inline approach, so this class stays consistent with them.

The second issue runs through the whole class. Every writer, in the pid, elapsed-time, screen-width and birth methods, calls append and then falls out of scope unclosed. FileWriter buffers its output, so without close() the text may never reach the file, and the descriptor leaks until finalization. I'll add writer.close() right after each append. Try-with-resources would be more robust. But if append throws, the current catch already just prints the stack trace, and a plain close() keeps each edit minimal and the same across the files being touched. The leak on the exception path remains and is worth noting for later.

The third issue is in writeBirthYear, writeBirthYear2 and writeBirthYear3, which use new SimpleDateFormat("YYYY"). The pattern "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year. The comment in writeBirthYear that describes the week-year quirk becomes false, so I'll remove it. The remaining comments about the subtraction staying positive or going negative still hold. The 1435 one stays positive, the 2771 one goes negative for years below 2771, and the 6494 one starts with "-" for a four-digit year.

For edge cases, Application.getProcessName() could in principle return null. String concatenation then produces "null" plus the suffix, which matches what the existing comment says the older branch does with a null name. The exists() guard means the new branch never creates files, only overwrites ones that are already there. Opening without the append flag truncates, so each call replaces the previous content. The same three fixes are needed in the sibling classes as well, including Compilation94Proto, Middleware255Util and Frontend277ListItems. Their now-outdated comments about week years and P-only reads need removing too.

A test should run a process method with SDK_INT at P or above and a pre-created pid file. It should then assert that the file holds exactly the process name followed by the suffix, and that it is untouched when the file is absent. Another test should check that after any write method returns, the file content is fully present without further action. A birth-year test should fix the clock to a date such as December 30 where the week year differs. It should assert that the written year is the calendar year minus the offset, followed by "-01-01" and the suffix.